The profile screen creates a fresh network request queue every time it loads the profile or submits a referral code, and none of these queues is ever shut down. Each one keeps its own worker threads alive, so repeated visits or refreshes pile up background threads. The fragment also keeps its view binding after its view is destroyed. Separately, the passenger history screen opened from the profile receives the checkout date and checkout time swapped. The profile screen should reuse one queue for its lifetime, release it when the fragment goes away, and pass checkout date and time correctly.

Right now `hitProfileApi` calls `Volley.newRequestQueue(context)` on every fetch, and the referral submission does the same with `activity`. A Volley queue starts its own cache and network dispatcher threads, and nothing here ever calls `stop()` on it, so each call probably leaves those threads running after the request finishes. Every refresh or referral attempt adds another set. While I'm in this fragment, the intent built for `CheckPassengerHistoryActivity` puts `getCheckout_time()` under "checkout_date" and `getCheckout_date()` under "checkout_time", which is simply backwards, so I'll swap them back.

I'll keep one `RequestQueue` per fragment, held in a nullable field and created lazily by a small helper that both call sites use. An app-wide singleton queue would also fix the leak, but that would touch other files and change lifetimes well beyond this screen. A per-fragment queue keeps the fix local and gives me a clear place to release it. In `onDestroy` I stop the queue and null the field, so a later call would build a new one instead of reusing a stopped one. I tie it to `onDestroy` and not `onDestroyView` so a view being recreated doesn't throw away in-flight work unnecessarily. I'll also clear `binding` in `onDestroyView`, which is the usual fragment practice to avoid holding a dead view hierarchy.

Edge cases: stopping the queue drops responses for requests still in flight, which is what I want once the fragment is gone. More delicate is the window between `onDestroyView` and `onDestroy`. A response arriving then will find `binding` null. I still need to check that the response and error listeners reach the binding through null-safe access and don't force-unwrap it, and that `binding` is declared as a nullable `var`. The helper passes `context` to `newRequestQueue`. That is only non-null while the fragment is attached, which holds at both call sites.

A test should confirm that repeated `hitProfileApi` calls and a referral submission reuse a single queue, that `stop()` runs on destroy, and that the history intent carries the date under "checkout_date" and the time under "checkout_time".